Each Robolectric job test class repeats the same teardown that waits for ProgramStart's background jobs before the next test starts. A class that forgets it can leave work running into the next test. The wait should apply to every test once, without per-class copies.

Right now CubeSpJobsTest, the CubeSpSfs* job tests, CalibrationSamplingJobTest, DrawingImportPointsTest and others each declare a public @After method, waitForBackgroundJobs, that only calls ProgramStart.waitForBackgroundJobs(). It is the same boilerplate in every class. Its only purpose is to keep background work started by one test from running into the next, and that protection depends on each author remembering to copy it.

I plan to move the wait into one place that the test run applies to every test, probably a shared hook set up elsewhere in the project. That should replace the copies rather than sit beside them, so that each test does not wait twice. Once the copies go, the org.junit.After imports become unused. In CubeSpSfsTwoLinesJobTest the ProgramStart import also becomes unused, because the teardown was its only use there. The other classes still refer to ProgramStart in their test bodies, so their imports stay. I need to check that the shared hook reaches every Robolectric test class, including the ones that never had the teardown. It must also run after a test fails. A useful test starts a background job in one test and checks that the following test finds nothing still running.